The splash ad should appear on a warm start only after the user has really left the app for over a minute. Today, opening another screen over the dress screen counts as time away, so the ad can show while the user never left.

DressActivity registers a SplashAdObserver on its own activity lifecycle in onCreate. That lifecycle stops whenever another activity covers the dress screen, such as the settings screen. The observer then probably records AdManager.backgroundTime as if the app had gone to the background. Returning after a minute can then trigger the splash ad. The fix is to observe the whole process through ProcessLifecycleOwner, which stops only when no activity of the app is visible. I should check whether recreating DressActivity registers the observer more than once on the process lifecycle.

The launch test currently adds the observer by hand. It should instead rely on DressActivity doing it, which means starting the game server. The dice animation pulses forever, so the choreographer needs pausing. The test should pin down two things. Stopping the dress screen under another open screen leaves backgroundTime not positive. Stopping that last screen then sets it.